Several helper classes that the click handler and other screens call by full path have names that say nothing about what they do. One writes a boolean into SharedPreferences, one logs analytics events and holds ad configuration values, and one holds the shared selected theme position. Every call site therefore needs a comment or a trip into the helper to understand it. I want these helpers to carry descriptive names everywhere they are referenced. The app should behave exactly as before. This is purely for readability, so the code can be maintained and reviewed with less guesswork.

ClickHandler dispatches on a kind value. In the language branch it stores the adapter position and then sets "IS_SELECTED_LANGUAGE" to true through measurement.f2_2.p. The test-voice branch logs "Anno_test_voice_click" through play_billing.f0_2.w. The theme branch logs "Setting_theme_click" and reads the previous selection from play_billing.n0_2.c. It then writes the new position into that same static field, persists it under "SELECTED_COLOR_POSITION_KEY", and asks the adapter to refresh both the old and the new position. None of the names f2_2, f0_2 or n0_2 tells a reader what the call does.

I plan to rename the classes themselves rather than wrap them in new helpers. A wrapper would leave the unclear names in place and add another layer. I'm picking names from how the classes are used. f2_2.p takes prefs, a key and a boolean, so it becomes PrefsWriter. f0_2 both logs events with w and exposes fields such as k and r that are passed to AdConfig.showInterAdWithDelay, so it becomes AdRemoteConfig. n0_2.c is global state read in several places, so its class becomes AppGlobals. I'm leaving member names like p, w and c alone for now to keep the change to class names only.

The theme branch needs care. The read into previousThemePosition has to stay before the assignment to AppGlobals.c, and the second refresh has to read the field after the write. Otherwise the adapter would redraw the wrong row. The rename keeps that order exactly. Every other file that imports or fully qualifies these classes has to change too. That includes MultiActionLambda, ApplyWallpaper, TutorialActivity and SwitchChangeListener, plus the Javadoc in MultiActionLambda that mentions f2_2.t. I still need to search the project for any remaining references, including reflection or string use, and for any keep rules that name the old classes.

There is no behaviour change to test. Compiling is the main check. Beyond that, a test should confirm that tapping a theme row refreshes both the previous and the new positions and that the new position is the one stored. It should also confirm that the language tap sets IS_SELECTED_LANGUAGE to true and that the expected event names are still logged.